When the queue has run out and playback has stopped, the first tap on a track in the library does nothing: the tapped row does not play, and only a second tap starts it. Pressing play in that state is also broken, because playback does not start cleanly and go on through the library. A tap on a row, or a press of play, should always start music on the first try, from the right track, even while the playback service is still starting. Without this, the app seems to ignore the user right after a queue ends.

Today playList and playListAt call begin(context) and then pass the list to service.playbackController only if service is already set. begin relies on startService, which delivers BEGIN asynchronously, so when no service is attached, as happens after the queue has run out and the service has gone away, the check fails and the list is thrown out. The comments on both methods even say so. The tapped row is lost, and nothing plays until the user taps again, once the service is attached. seekTo has the same gap: with no service it does nothing, so a start index set before attach is lost too.

I want the list to wait instead of being dropped. I'll keep one static pending list and a pending index, where -1 means "set the list only". playList becomes playListAt with -1, and playListAt always records the pair. If a service is already there, it hands the pair over at once. If not, attachService hands it over when the first service attaches. The handover clears the pending list before it calls setPlaylist or setPlaylistAt, so the same list cannot be played twice. seekTo, when no service is attached but a list is waiting, updates the waiting index rather than doing nothing. Making the call synchronous isn't possible because startService is asynchronous, and putting the tracks into the start intent would mean passing TrackInfo lists through extras. A static slot fits the way this class already keeps its state. These fields are not synchronized, and I'm assuming all of this runs on the main thread.

The BEGIN handler in MediaPlaybackService also needs a fix. When it loads the library, it calls setPlaylist and playTrack on the first track, and then always calls togglePlayPause, which probably pauses the track it has just started. I'll make the toggle happen only in the other branch. I still need to check how attachService's handover is ordered against that handler's check, so that a waiting tapped list is not replaced by the whole library.

Tests should pin down both user paths. First, after the last track finishes with repeat off, going to an artist and tapping "Morning Light" plays that track on the first tap. Second, after the queue runs out, pressing play_pause starts "Blue River", and when it finishes, playback moves on to "Morning Light" and keeps playing.